The comments in our Room DAO implementations refer to methods by short, opaque names such as i(), C(), O(), b() and h(), and sometimes by bare letters like y or l. The code right next to those comments calls bind(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers cannot tell which call a comment means, so the comments explain nothing about transaction or cursor handling. The comments should name the actual methods they describe, so that anyone maintaining these DAOs can follow them against the code.

In CalendarEventDaoImpl the comments describe the code correctly, but they name methods that do not appear in it. The INSERT OR REPLACE comment says placeholder indices must match "i()", while the binder fills the slots. The transaction comments say "C()" runs only if the work returns normally and "i()" runs in finally, yet the code calls setTransactionSuccessful() and endTransaction(). The cursor cleanup comment mentions "O()", but the finally block calls companion.release(). It is unclear where these short names came from. What matters is that they mislead: "i()" stands for two unrelated things, the binder and endTransaction().

I am only replacing the names inside the comments. Each short name becomes the real call found in the nearby lines: bind() for the positional binder, setTransactionSuccessful() and endTransaction() for the transaction bracket, and release() for the cursor query cleanup. In other DAOs, acquire() and release() also apply to shared statements. I am not touching any code, and the explanations in the comments stay the same. That includes the points that OR REPLACE overwrites on conflict, that setTransactionSuccessful() is skipped when mapping throws, and that cleanup runs on every path. Some replaced lines now run longer than the others, which is acceptable for comments.

The same naming problem probably exists in FollowedEmployerDaoImpl, FavouriteSearchDaoImpl, LastSearchDaoImpl and other DAOs, so I will fix them in the same way. In LastSearchDaoImpl I will rename y/Y to bindString/bindLong and l to insertAndReturnId. I will still check every remaining comment for leftover single-letter references. Behaviour does not change, so there is nothing new to test. A build that compiles and passes the existing DAO tests is enough.